The fake media store used by the audio tests returns songs in whatever order they were added, and ignores the sort order the app asks for. Tests that expect the audio picker's list to be sorted by name or by date therefore cannot check real ordering. The fake should honour the requested order.

Right now the test provider's query walks the songs list in insertion order and builds a MatrixCursor row for each file, ignoring sortOrder entirely. The selection activity test publishes Rain.mp3 before beach.mp3 and expects beach.mp3 at position 0, with the two picked paths coming back as beach then rain. That only holds if the fake sorts by display name case-insensitively, the way the real store would. Otherwise the uppercase "R" would land first, or the insertion order would.

I'll copy songs into a new list so the shared list stays untouched. If sortOrder starts with "_display_name", I sort with compareToIgnoreCase on the file name. If it starts with "date_modified", I sort by lastModified. If it ends with "DESC", I reverse the list. A null sortOrder becomes an empty string, so the rows keep insertion order. I'm not parsing full SQL here, just enough to match the clauses the app probably sends, and that deserves a look at the real query strings. The test should pin down name ordering with mixed case.